The sync-wait flat mapper calls two operators with unclear names, `M()` and `k(5L, TimeUnit.SECONDS)`, and takes a nullable input that RxJava 3 never passes. When a user has pending state, it should wait for the first relevant sync status and fail after 5 seconds if none arrives.

When `user.pendingState` is set, `apply` filters an upstream stream through `NotSyncStartedFilter`, subscribes on the IO thread and observes on computation. It then ends with `.M()` and `.k(5L, TimeUnit.SECONDS)`. The other branch is `Single.just(SYNC_NOT_REQUIRED)`, so the pending branch probably also needs a Single. The intent seems to be "take the first status that passes the filter, but give up after 5 seconds." I'll use `firstOrError()` and `timeout(5L, TimeUnit.SECONDS)`. I'm not using `singleOrError()` because the stream can emit more than once, and that would turn a normal case into an error. I'm not using `first(default)` because a default value would hide a stream that completes without any status.

RxJava 3 never emits null, so I'll type the input as `Any` instead of `Any?`. Call sites should still get a look to confirm they compile with that. Tests should cover three cases. With pending state, the first status that passes the filter is the one returned. With pending state and no emission within 5 seconds, the result errors with a timeout. With no pending state, the result is SYNC_NOT_REQUIRED.